The second intro page's button, which requests the camera and storage permissions, is written against fragment and activity internals with unclear short names. It reaches into the host activity, flips a flag on it and packs the fragment's index into the request code by hand. It also checks permissions through an unclearly named helper rather than the standard support call. This is hard to read and easy to break. The intro pages and the permission helper should use the standard AndroidX fragment and compat APIs, so the behaviour stays the same but the code is maintainable.

Today the page overrides a method called `D` to inflate `fragment_intro_2`. It gets its activity through `f()`, typed as `e_2`. When the button is pressed, it loops over the first three entries of its permissions array and checks each with `f.h.e.a.a`, but only on API 23 and up. It treats any nonzero result as missing. If something is missing, it reads the host `page.t` as an `i_2` and throws `IllegalStateException` when that is null. It unwraps the activity through `e_2.a.this$0` and calls `e_2.m(200)`. It sets `activity.l` around a call to `f.h.d.a.n`, and passes a request code built as `(activity.l(page) + 1 << 16) + 200`. None of those names say what they mean, and the request-code packing repeats routing that the fragment framework already does.

I'll replace each piece with its named equivalent. The inflate hook becomes `onCreateView` and `f()` becomes `getActivity()`, typed as `FragmentActivity`. The check becomes `ContextCompat.checkSelfPermission`, and the whole request block becomes `page.requestPermissions(request, 200)`. I prefer calling the fragment's own `requestPermissions` over an activity-level compat call. That way the result probably still comes back to this fragment with code 200 and needs no manual bit-shifting. I still need to confirm that the superclass `o.a.a.a.b` extends the AndroidX `Fragment`, so that `onCreateView` really overrides.

A few edge cases need care. Below API 23 nothing counts as missing, and I keep that guard. A detached fragment used to throw explicitly. `requestPermissions` probably throws in the same situation, but I should check that. Whatever handles the result needs a look too: it must now expect plain 200 and not the packed 65736 value.

The same renames apply to the first and third intro pages, which use `e0` for `startActivity` and `f()` for the activity. `PermissionUtils` moves to `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. A test should confirm three things. A tap with every permission granted requests nothing. A tap with one missing requests exactly the missing ones with code 200. The first-time flag is cleared in both cases.